The data binding classes compare variable IDs against hardcoded integers such as 21, 15, 11, 4, 16 and 22. If the generated binding-resource ID table is renumbered, setVariable and the property-change notifications stop matching, and screens quietly stop binding. They should follow the generated IDs instead.

In this binding, setVariable accepts the transaction info only when variableId equals the literal 21, and setTransInfo then calls notifyPropertyChanged(21). The number has to match whatever the data binding compiler assigns to transInfo in the generated BR class. Those IDs are assigned across all layout variables, so adding a variable anywhere can shift them. When that happens, setVariable returns false and the TransInfo is never set. Nothing fails loudly. The comment's "21" goes stale as well. I'll import com.zendetor.gui.BR and compare against BR.transInfo in both places. Using the generated constant is better than defining a local one, which would drift in exactly the same way.

The same literal pattern sits in the other binding classes, which use title, noRecordsTips, gasViewModel, viewModel and token, so they need the same treatment. The comments that still quote the numbers probably need rewording. A test should call setVariable(BR.transInfo, info) and expect true. It should also check that an unrelated BR id returns false and leaves the binding untouched.